The timeout-cut screen for Wi-Fi, GPS and Bluetooth does not keep what the user sets. Turning the master switch on or off, flipping a radio, or choosing a detection time looks fine on screen. But when the screen pauses and the current mode is read back, the stored timeout-cut configuration has not changed. The tabbed and fragment versions of the screen also read these values from different places. The user should get the same master switch, the same three radio flags and the same detection time on every screen. Those values should persist in the current mode and drive the radio timeouts when the screen pauses.

Right now TimeoutCutActivity keeps all of its state in mModeInfo.settings.timeoutCut. The master switch is enabled, the radio flags are gps, wifi and bluetooth, and the spinner's length is detectingTimes. The click handler flips the checkbox and writes enabled as 1 or 0, then passes that straight to mLPSReaper.setTimeoutCutEnabled. onPause only acts when isChanged is set. It pushes detectingTimes to TimeoutController as the Bluetooth, Wi-Fi and GPS lengths and then calls applySet. applySet arms a radio only when enabled is 1 and that radio's own flag is also 1, and otherwise cancels it.

The trouble is where this state lives. The mode is opened and persisted through its configSettings, and the timeout-cut configuration there is configSettings.smartCut, with total, time, gps, wifi and bluetooth. The activity writes to a different structure, so none of its edits land in what is saved. The tab activity is worse: it borrows timerSwitcher fields (target, endMinute, endHour, startHour, startMinute) for the same meanings. So the tab activity disagrees with the other two screens about which fields mean what. I want one home for this data, and smartCut is the obvious one, because its field names match the concepts exactly.

I could keep settings.timeoutCut and copy it into smartCut on pause. That leaves two copies that can drift, though, and the tab activity would still be out of step. The cleaner fix is to read and write smartCut directly everywhere. In this activity that means the spinner callback, the initial checkbox and spinner state, the toggle handlers, the three *_set drawing methods, the onPause length push and applySet. The fragment gets the same treatment through mActivity.mModeInfo. The tab activity's applySet and onPause move from timerSwitcher to smartCut as well. The reaper call becomes reportConnectivityTimeoutConfig, fed from total == 1. That needs checking wherever the reaper is defined, and any other callers of the old method probably need updating too.

I keep the behaviour the same. A radio flag that is anything other than 1 becomes 1 on the first tap, and 1 becomes 0. Turning the master switch off still cancels all three timeouts, because applySet checks total first. The length still goes to TimeoutController before applySet runs, so the radios are armed with the new time. The spinner mapping through getDetectingTimes and getIndexOfDetectingTimes is untouched. Since time may now hold whatever the mode already stored, I should still check that getIndexOfDetectingTimes handles a value it does not list.

I also need to confirm where the actual save happens. It is probably in SettingBaseActivity or wherever isChanged is set. I need to be sure that path writes mModeInfo.configSettings back for the current mode. Otherwise moving to smartCut changes nothing on disk.

A Robolectric test should open the current mode through ModeSettingsHelper, note the smartCut values, and launch TimeoutCutActivity. The checkbox should start out matching total == 1. After a click, the checkbox should show the opposite, and isshow_layout should be visible only when the switch is on. The test then taps the Wi-Fi row, picks spinner position 3 (60 minutes), idles the main looper and pauses. Reading the mode back, it should find total flipped, wifi flipped by the not-1-becomes-1 rule, time at 60 and gps unchanged. The app's Application class probably needs to be set in the test's config, since the manifest does not name it yet.